The favorites DAO queries the wrong tables. Its read and delete queries use agenda_item_headers and agenda_content_crossrefs, which do not match the tables favorites are now stored in. The project is aligning its Room queries with the current entity table names. Until this DAO is updated, listing, looking up and clearing favorites breaks: Room rejects queries against tables it does not know, and at runtime favorites would come from or be cleared in the wrong place. Favorite reads and deletes should act on the favorite header and favorite cross-reference tables.

Every query in FavoriteDao hard-codes the old table names. getFavorites, its flow variant, getFavoriteByIds, deleteAllFavorites, deleteFavoriteById and deleteFavoriteByIds select from or delete from agenda_item_headers. deleteAllFavoriteReferences and deleteFavoriteCrossReference target agenda_content_crossrefs. The other DAOs are being moved to the current names: agendaitem_header, room_header, content, notification, and logged_beacon with its columns renamed to synced and loggedBeaconId. The favorite entities probably declare favorite_header and favorite_cross_reference as their table names now, so this DAO no longer matches the schema and Room's compile-time query check would fail.

The fix is to point each query at favorite_header or favorite_cross_reference and keep the columns as they are: id, agendaItemId and contentId. I'm not switching to @RawQuery. Another DAO is moving away from that pattern in the same effort, and checked @Query strings catch exactly this kind of drift. I still need to confirm against the FavoriteHeader and cross-reference entity definitions that those three column names really exist under the new tables. If the entities renamed columns, the way LoggedBeacon did, the WHERE clauses need the same treatment. The @Delete on FavoriteHeader needs no SQL change. The flow query should keep re-emitting on changes, now observing favorite_header and whatever tables the Favorite relation reads.

A test against an in-memory Room database should insert a favorite header and its cross reference. It should then check that getFavorites and getFavoriteByIds return the favorite, and that deleteFavoriteByIds, deleteFavoriteCrossReference and the delete-all methods clear the right rows. Any existing migration from the old table names also needs a look, because installed databases still hold the old tables.